Going back into a directory category that was already paged to the end shows a broken list. The rows come back at once from the cache, but the loading footer is still there. Scrolling to the bottom also asks the server for page 2 again, even though every forum is already on screen.

Separately, long-pressing the first row, which is the category header and not a forum, should do nothing, and that row should not count as enabled. The list should look and act the same whether it came from the network or from the cache.

When the category list loads from a cache file, DirectoryAdapter restores total_topic_num, start and the data rows, but it does not restore the page counter. The cache writer never stores that counter either. So after a restore, page still holds whatever the adapter started with, while totalPage is worked out from totalNumber. The scroll listener therefore believes more pages remain and requests the next one. The bottomProgress footer stays attached, because nothing on the cached path takes it off. My fix is to save page alongside the other fields and read it back on restore. If page * pageSize already exceeds totalNumber, I remove the footer at that point. I prefer this to working the page out from mStart or from mDatas.size(), because section rows probably make the row count differ from the forum count. One edge case still needs a look: a cache file written before this change has no "page" entry, and casting that missing value to Integer and unboxing it would fail.

The long-click listener in DirectoryActivity casts getItem(arg2) straight to TapatalkForum. Position 0 is the header, so long-pressing it must return early, the same way the click listener already treats it. CategoryAdapter.isEnabled should likewise report false for row 0. I also want doDirectory to run after mUIhandler is assigned. The existing comment says nothing during it may go through the handler, and the cached path now does more work during it.

In the test, once the footer is gone, the adapter may no longer be wrapped, so rows() should subtract getFooterViewsCount() rather than unwrap a HeaderViewListAdapter. The test should clear the stub call log before going back, make StubServers.get public, and then check several things on re-entry. It should find 33 rows and no footer. After a scroll and an idle, there should be no page=2 call. A header long-press should do nothing.